The binding classes for our layouts, such as the facility area fragment, refer to android.binding.ViewDataBinding and android.binding.DataBindingComponent. The data binding runtime we build against provides these types under android.databinding. Until every binding class uses that package, these classes cannot resolve their base class or component type. This blocks the build and any screen that inflates through these bindings.

The fragment_facility_area binding currently extends android.binding.ViewDataBinding. It declares its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts. Both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime types live under android.databinding, so these references point at a package that is probably not on the classpath. Every binding class has the same fault: the item pager tutorial, the HR indicator item, the HR workout chart fragment, the HR zone detail and the my coach bindings all use the wrong prefix in the same four places. I am correcting the package prefix in place. Adding imports would also work, but these files spell the types fully qualified everywhere else, so changing the qualifier keeps the files consistent and touches the least.

Nothing else in the class should move. The sViewsWithIds entries stay as they are, including home_list at slot 4. So do the mapBindings call with its count of 5, the dirty flags and the tag check in bind. The remaining binding classes beyond the ones I have open still need a look, because one leftover android.binding reference would keep the build failing. A search for the old prefix across the module is the check. The test that matters is that the module compiles and that bind still accepts a view tagged "layout/fragment_facility_area_0".